The application class never builds the app-wide dependency component, so activities that ask the application for their injection graph have nothing to get. The user-settings DataStore is declared through unclear, hard-to-read types with no visible store name or migration setup. I want the app, once it has its context, to set up one shared component that gives every screen the same user-settings store and the same Room database. The settings store should be a named preferences DataStore with no migrations and a background scope. Without this, screens cannot start with their settings and data.

Right now OneUrlApp only has a static initializer. It builds a property reference for the userSettingsStore delegate, creates a static instance, and builds the store delegate from a factory object, a dispatcher, a scope and a job, all under unclear names (m0, c1.b_2, w_2 and others). The class has no onCreate, so nothing ever makes the singleton component. MainActivity's generatedComponent reads that component from the application, and ActivityInjector takes the DataStore through singletonComponent.dataStoreProvider. The chain breaks at its first step.

I'll keep the static shape and write it with the real types. The property reference becomes a PropertyReference1Impl with no receiver, kept through Reflection.property1 in $$delegatedProperties. QrSizeCoroutine reads index 0 of that array when it calls userSettingsStore.getValue, so the array has to stay, in the same order. The delegate becomes a PreferenceDataStoreSingletonDelegate named "user_settings", with no corruption handler, a migrations function that returns an empty list, and a scope built from Dispatchers.getIO() plus a SupervisorJob. Those are the preferencesDataStore defaults. The local dispatcher from Dispatchers.getDefault() goes unused, just like the first dispatcher local before. I'm not trying to make it look like a lazy Kotlin delegate. The provider classes already call getValue with the context and the KProperty, so an explicit static delegate fits them best.

For the component, I add a public singletonComponent field and build it in onCreate after super.onCreate(), passing in an ApplicationContextModule that wraps this. It has to be onCreate and not the static block: the static instance made there is not the object Android runs, and the context is not ready yet during class init. So the component must hang off the real application. Other code probably should not reach through the static instance for the component. I still need to check that no caller does.

The other files have to match. SingletonComponent now takes an ApplicationContextModule and wraps both QrSizeCoroutine kinds in DoubleCheck.provider. The injector casts to DataStore and gets the context through ApplicationContextModule_ProvideContextFactory. A test should check three things. First, singletonComponent is non-null once the application is created. Second, dataStoreProvider.get() returns the same DataStore instance on repeated calls and across activities. Third, the store keeps using the "user_settings" file, so settings saved earlier still load.